The package list row no longer compiles against the current list-adapter library. Its annotation imports and its binding hook are out of date, and its cover-image loading uses unclear Glide calls. Each package row should again show its cover, name, starting price and description.

Right now PackageHolder imports ViewInject and ViewLayout from the inject package and overrides convert(Context, Object). The base holder no longer offers convert. It now has bind(Context, Object) and bindWithParams, and bindWithParams falls back to bind by default. Because of that, the @Override breaks the build, and the inject imports break it too, since the annotations now live in annotation. The cover is loaded through Glide.D(...).r(...).y(ivCover). Those names are unclear, so I'll use the usual with/load/into chain.

This row has no use for the adapter's params, position or view type, so I'll override plain bind and keep the super.bind call, not bindWithParams. That matches how TaskHolder, SalesmanHolder and the others that need no params are being moved over. The cast to ExclusivePackageLists still throws on the wrong data type. A null cover URL is probably handled by Glide, but I should check that. A test should confirm that binding sets the title, the description and the price formatted by NumberUtils.formatTwoDecimals, and that the cover ends up in ivCover.